Several tab screens build their MagicIndicator navigators on adapter, indicator and title-view types imported from a separate `navigator` package, and one also takes `UiUtils` from a `ui` package. The leader detail screen is one of them, with its "简历"/"报道" tabs. These screens should use the types that ship with the MagicIndicator library itself, so the tab bars depend on one set of navigator types and not two. Tab behaviour should not change: same titles, same underline, same default tab.

The leader detail screen builds its tabs with an anonymous `NavigatorAdapter` from the `navigator` package. `getIndicator` returns a `PagerIndicator`, and `getTitleView` returns a `PagerTitleView`. The objects it actually builds are `LinePagerIndicator` and `Main2ChannelTitleView`, and it hands everything to the library's `CommonNavigator`. The `navigator` types are probably thin counterparts of the library's own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Keeping both sets means some screens depend on a package the library already covers.

The least disruptive fix is to point the imports and declared types at the library's `abs` package and keep every method body as it is. I considered wrapping or bridging the old types instead, but that would leave the duplicate package in use. The other screens show the same pattern: `ActionListActivity`, `NewsRecommendListActivity`, `LeaderNavAdapter` and `MainCanKaoFragment`, whose `createNavigatorAdapter` override changes its return type. That override only compiles if the `MainFragment` base signature changes with it, so I need to check that. `NewsRecommendListActivity` also switches `UiUtils.dp2px` to the library's `UIUtil.dp2px` for its 12dp divider.

I also need to confirm that `LinePagerIndicator`, `CustomLinePageIndicator`, `Main2ChannelTitleView` and `MainChannelTitleView` implement the library interfaces rather than the old ones. Otherwise the returns will not type-check. Adapters that return null for the indicator, for a single tab or in `LeaderNavAdapter`, still pass null to `CommonNavigator`. I should check that it tolerates that.

A test should confirm that the leader detail screen still shows two tabs and selects index 1 by default. It should also confirm the underline is drawn at a fixed width (`MODE_EXACTLY`) and that tapping a title moves the pager. A build check should confirm nothing imports the `navigator` package any more.